The runnable that delivers an EPG panel's day result to the UI thread sits in a package that is not the app's own, under the unclear name d_2. Callers and tests must import it from there. It should live with the other EPG classes under a name that says what it does.

Right now EpgLoadTask posts a fully qualified androidx.media3.common.util.d_2 to the handler. The EPG panel test also imports that class and calls it directly three times. It checks that a stale request token leaves the programmes list empty, that the current token installs the list and hides the status view, and that a result arriving after hide() does not replace the shown list. The class itself imports EpgPanel, FocusRunnable and Programme from tv.wellelix. It is panel logic placed in the wrong package, and "d_2" says nothing about its purpose.

I'll move it into tv.wellelix and rename it EpgResultTask. I'll keep the constructor signature and its public fields, so behaviour doesn't change. Once it's in the same package, the tv.wellelix imports go away, and so do the test's import and EpgLoadTask's qualified name. I still need to search the project for any other reference to d_2 and update it. The existing test assertions already pin down the token and shown-state gating, so they only need the rename.